The Playlists page shows only the playlists the user has made or imported. The library already keeps what it needs for automatic playlists: play counts and playtimes from the listening history, and the stored favourites. None of that appears on the page. We want an "Automatic" section on the Playlists page, above the user's own playlists. It should list the automatic playlists that have a name in the strings, such as Favorites and Most played. Each row shows its track count and a cover. Tapping a row opens its tracks like any other collection, so users can reach their favourites and most-played songs without building a playlist by hand.

Today the Playlists branch of LibraryPage renders the M3U import action and then SongListScreen, which draws one ListRow per stored playlist with a MoreButton for its menu. LibraryShelves can already compute shelves from tracks, per-track play counts, per-track total playtimes and a favourites list. The history exposes per-track stats through HistoryApi.loadTrackStats, and the tag store keeps favourites. Nothing on the page joins these together, so the automatic playlists are simply never shown.

I'll add a small suspend helper next to SongListScreen. It fetches the stats from the HistoryApi, maps them into the plays and totalPlayedMs maps that LibraryShelves.shelves expects, and returns the resulting shelves. Beside it goes an AutomaticPlaylists composable. It draws a section title and then one ListRow per shelf that has a name, reusing the existing ListRow and noArtworkState so these rows look like the playlist rows beneath them. The strings already exist for the section title and for the favourites and most-played shelf names; I'll reach them through a small AutoPlaylistText holder, like CollectionMenuText does. The recently-added and by-playtime shelf types have no name string, so shelfName returns null for them and those shelves are filtered out rather than given invented labels. The track count uses the same LibraryPlurals.tracks plural as the other rows. Automatic shelves get no overflow menu, because there is no stored playlist behind them to rename or delete.

On the caller's side, LibraryPage collects the tag store's favourites as state. It recomputes the shelves with produceState, keyed on tracks, favorites and edits, so a change to any of these refreshes the section. The rows sit between ImportM3uAction and SongListScreen. A tap opens a CollectionSelection built from the shelf's name, count and first artwork, with a null playlist id since there is no stored playlist. The LibraryPage KDoc should mention the automatic section.

One edge case: before the first load finishes, produceState's empty list means only the section title shows, which is acceptable. A UI test should seed one history event for Charlie and set Bravo as a favourite, then open the Playlists page. It should find "Automatic", "Favorites" and "Most played", tap Favorites, and check that the collection view shows Bravo but neither Alpha nor Charlie. That pins the favourites filter and the navigation.